The certificate task relies on bare numbers. It checks the server status against 0, the HTTP code against 200, and isSuccess() against 0. The same literals are repeated across the SDK's networking code. Replace them with named, shared values so each comparison clearly states its meaning and stays in step with the rest of the SDK. Behaviour must not change.

Today GetTapPayCertificateTask has three bare checks. parseCertificates treats a JSON "status" of 0 as success before it reads the certificate's pkcs8 array. The network path compares the connection's status code with 200 before parsing. isSuccess() returns status == 0, and its comment says only that it reuses the parser's 0. These two zeros and the 200 mean different things, and nothing in the code separates them. The wallet utils also repeat 0 and 924 as success statuses, so I am moving all of them to named values at once.

For the server's JSON status I'll use TPDNetworkConstants.TPC_STATUS_SUCCESS, the same constant the wallet helpers use. For the HTTP check I'll use HttpsURLConnection.HTTP_OK. isSuccess() is different, because it describes the result object's own status and not the server's field. So I'll compare it against TPDResponseStatus.SUCCESS.getStatus() and reword the comment to tie it to what success() produces. I should confirm that TPDResponseStatus.SUCCESS carries 0 and that TPC_STATUS_SUCCESS is 0, otherwise this quietly changes behaviour. A test should pin down three things: a 200 reply with status 0 parses certificates and reports isSuccess() true, a non-zero status does not, and a non-200 code below 400 still maps to CERTIFICATE_POST_SERVER_FAILED.